The free-session detail screen, the dialog that opens when a user taps a free-session category, uses unclear single-letter names for its lifecycle overrides and its framework calls: a, d, g and F for the overrides, and m(), q() and v() for the calls. Nobody can tell what these do from their names. They also probably don't line up with the fragment API the rest of the app now builds against. The same problem is being fixed across the sibling fragments. This screen should use the standard Fragment lifecycle and accessor names, so that its setup runs when it should and the code can be maintained.

Right now the fragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g() and F(). Inside them it calls m() to read its arguments, q() to get the host activity, and v() to check that it is still attached before building the adapter in the task-result callback. From their bodies these are clearly onAttach, onCreate, onCreateView, onActivityCreated, onStart and onResume. m() is getArguments(), q() is getActivity() and v() is isAdded(). The names themselves say none of that.

The real need is that the Fragment base the project compiles against probably calls the standard names. Each of these methods carries @Override, so if BaseFragment's parent no longer declares a(...), d(...) and so on, the file won't compile. If some stale copy of those names is still around, the lifecycle code could compile and yet never be called. Either way the fix is the same. I rename each override and its super call together, so that super.onCreate pairs with onCreate and so on down the list. I also swap every m(), q() and v() for getArguments(), getActivity() and isAdded().

I'll do it as a rename rather than adding new standard-named overrides that forward to the old methods. Forwarding would keep two names for one lifecycle step. It would also leave the @Override question unresolved. The sibling fragments being converted here, MaterialPreviewFragment, FreeSessionFragment and VocabularyFragment, use the same direct renaming, so this file will read the same as they do. The q() calls are spread through onCreate, onCreateView and the scroll-offset calculation. Those include the two dpToPx/isTablet expressions, the Typeface asset lookup, LinearLayoutManager, DividerItemDecoration and the p(...) decoration builder. All of them become getActivity() calls, with the same arguments and the same 200/140 and 17/9 dp choices.

There are a few things I'm leaving alone on purpose. a(2, R.style.FullScreenAppTheme) in onCreate is a different call from the lifecycle a(...). The sibling fragments turn their equivalent a(STYLE_NO_FRAME, ...) into setStyle, but here I'm only moving the lifecycle and accessor names. c() in onActivityCreated, which gets the dialog for the window animation and key listener, also keeps its name, and so does recyclerList.a(...). Whether these should also get readable names needs a separate look. The onStart and onResume overrides only call super, so renaming them changes nothing beyond the signature.

Edge cases follow from the API. getArguments() can return null if the fragment is created without a bundle. The current code already dereferences m() directly, so a missing "CATEGORY" argument fails the same way it did before. The isAdded() guard in the result callback is still what stops adapter construction after the user has dismissed the dialog. Keeping that exact check, with no other condition, matters. getActivity() in the scroll-offset code is only valid while the fragment is attached, just as q() was. The code calls it on every computation, so it's probably worth confirming that path only runs while the view is alive.

A test should check that opening the detail dialog with a CATEGORY argument runs onCreate. That means the category is read, and the header height comes out as the 200dp or 140dp value for the device class. onCreateView should inflate the layout with the category's text colour and the Montserrat font, and onActivityCreated should apply DialogAnimation and the key listener. A second case should deliver the task result after the fragment is detached and assert that no adapter is set on the list, which pins down the isAdded() guard.